The endpoint information shown in the Tool 3.2 job info screen ends with an extra blank line after the last endpoint's comment, which wastes space and looks sloppy. The text should end right after the final comment, with no trailing line break.

In the info activity, I build the endpoint text with a StringBuilder. A loop appends each endpoint in the same "Argument / Type / Comment" format, each ending with "\r\n". The last endpoint, fetched with getEndpointCount() - 1, is appended separately and also ends with "\r\n". That final line break is what leaves the empty trailing line in mJobInfoResultView. The code already handles the last entry on its own, probably for exactly this reason, so I only need to drop the trailing "\r\n" from that one format string. Entries inside the loop keep their separators.

Other ways would be to trim the builder afterward, or to join entries with a separator. Both are more churn than changing the one format string. I still need to check what guards this block when there are no endpoints, because getEndpoint(-1) would fail then. A test should confirm the displayed text ends with the last comment and that entries are still separated by "\r\n".